The gallery screen no longer builds against the current app modules. The gallery view model still points at the old homes of the toast helper, the share type, the trashed-item deletion routine and the share navigator. Meanwhile the gallery activity, the list and pager fragments, the shared-element callbacks and the card view holders now read the view model's repositories and its current index directly, which the model keeps private. The gallery should compile again and behave as before: sharing images, videos and generated GIFs, and deleting trashed items when the screen goes away.

Right now GalleryViewModel imports showToast from app.main.shared.core, ShareType from app.components, and deleteTrashedItems from a trash package. It opens the share screen by building app.di.ShareNavigator() directly. Those paths no longer match the rest of the app. The collaborators around the model have also moved on. GalleryActivity calls viewModel.webRepository.goEntitlementByNFC. PhotoSharedElementCallback and CardSharedElementCallback read viewModel.currentIndex where they used to read currentPosition. The model still declares webRepository, mediaRepository, rotationManager and currentIndex as private, so none of that compiles.

My plan is to keep the model's logic as it is and only realign its surface. The toast import becomes app.di.showToastRes, aliased to showToast, so call sites in the body stay untouched. ShareType now comes from SharingProvider, where it is nested. The two repositories, rotationManager and currentIndex lose their private modifier because the activity, fragments and callbacks reach into them. I could add narrow accessor methods instead, but the callers already use plain property access. Exposing the fields is the smaller move and keeps those files consistent with each other.

Clearing the model still deletes whatever is left in selectedItems, on the separate scope because viewModelScope is already cancelled. The call becomes DeleteTrashedItemsCoroutine(this, ArrayList(trashed)) invoked directly. Copying into an ArrayList is what that class takes, and it also detaches the list from the state flow's value. Share navigation goes through router.ShareNavigator() rather than constructing it from app.di. That probably means the injected XooRouter, so I still need to confirm router is a property reachable from these lambdas. The GIF, VIDEO and IMAGE branches and their arguments stay as they are.

Two edge cases need care. First, the GIF path now takes lifecycleScope.activityProvider.currentActivity!! instead of calling get(). If progress reaches 100 while no activity is attached, the !! throws inside the progress collector instead of waiting. I want to check how currentActivity behaves across rotation and backgrounding, because the comment promises the share screen opens only after the activity resumes. Second, shareEvents becomes a flow of nullable MediaItem. It still buffers one item and drops the oldest, but every collector now has to handle null, and I need to review the consumers for that.

Other files must move with this. They include the activity's NFC path, CardListLoader switching to GalleryListFragment and MediaItem lists, both shared-element callbacks, GalleryItemClickListener using getGalleryViewModel(), and the card view holders renamed to bind and boundItem. Tests should pin down four things. Clearing the model with selected items passes exactly those items to the deletion routine. Sharing a video yields ShareType.VIDEO and anything else yields IMAGE. A converter reaching 100 requests a GIF share with the output file and target size. The shared-element callbacks pick the holder at currentIndex.